In onLoadFinished, the cursor handed in by the loader is named cursor2. The name is unclear and hard to tell apart from the wrapped cursor beside it. The parameter should have a plain, descriptive name so the method reads easily, and its behaviour should not change.

Right now onLoadFinished takes the loader's cursor as cursor2 and right away wraps it in a CursorWrapper called cursor, passing true as the second argument. The rest of the method uses the wrapper. The name cursor2 makes it look like a second cursor in use, when it is only the raw one that gets wrapped. I'm renaming the parameter to data, the usual name for the loader callback's result, and leaving the wrapper as cursor so that none of the code after it changes. Renaming the wrapper instead would touch every later use for no gain.

The parameter is only read once, where it is wrapped, but I still need to check the rest of the method body for any other use of cursor2 so nothing is left pointing at the old name. The CursorWrapper construction, the cursorLoader.getId() check against mPostDetails.postId, and the existing comments all stay as they are. Nothing new needs testing beyond the project still compiling and the existing load behaviour staying the same.